Editing and sharing profiles works in the app, but the rules behind it are scattered through UI glue and have no tests. Profile sharing is built inline in a UI lambda. The band-edit callback class also carries unrelated layout and focus code. We need these behaviours pinned down. A band edit must only touch the band it started on. A pass filter must carry no gain. The preamp must respect the device's range and step. A shared profile must read back as the same bands when imported. Unknown filter types in an imported EQ-by-ear JSON file should be skipped, not rejected.

Today the share path sits in `GapComposerLambda.shareProfileFile`. It looks the profile up with `byId` and returns quietly if the profile is gone. It formats the profile with `ApoText.formatProfile` under `protocol.caps.shelfForm` inside `runCatching`, and it also gives up quietly if that fails. Then it starts a chooser over an `ACTION_SEND` text/plain intent, with the profile name as the subject and the text in `EXTRA_TEXT`. None of that can be exercised without the composable around it. The band-edit callback, `AppModelLambda8`, has two problems. It mixes the band transform with a column placement body and a focus-search body, and it casts its transform to one specific tune-screen lambda type. So a test cannot hand it a plain function.

My plan is to move sharing onto `AppModel` as `share(context, id)` and reduce the UI lambda to a single call. I'll keep the same quiet skip for missing or unformattable profiles. I'll also have the tune screen import the callback by its own name, `AppModelLambda8`, strip the Compose bodies and their imports, and type the transform as `(Band) -> Any?`. The tune screen then only changes the name it constructs. I could instead keep the lambda class as it is and test through the UI. I'd rather not: the class's focus constructor and layout branch have nothing to do with profiles, and they drag Compose internals into the model package.

`AppModel` also gains the device state (`protocol`, `importTarget`) and the band helpers. `setBand` and `addBand` run every band through `passGainZero` and `onShelfGrid`, so a shelf is clamped to the device's gain and Q ranges when shelf limits exist. Then there are `setPreamp` and `importFrom`. The edge cases are a band id that no longer matches and a preamp above `preampMax`, which should be refused with false. A value like -3.4 should be floored to `preampStep` using `Preamp.floorTo`, not rounded.

The first test drives `update` through `AppModelLambda8` twice. With a foreign band id the band must stay unchanged. With the real id, switching to `HIGH_PASS` must give the same band with `gainDb` 0.0, which probably depends on the lambda body applying the pass-gain rule. The second test shares from a Robolectric activity and pulls `EXTRA_TEXT` out of the chooser's `EXTRA_INTENT`. It writes that text to a file and imports it back. The bands must match once ids are ignored, and there must be no notice. Then it rewrites the file as JSON with one `PK` band and one `??` band, and only the gain 2.0 band should survive.